The end-to-end job suite has no coverage for quick-writing a loan agreement. A member can fill in the borrower, the guarantor, the payment method, the principal, the interest and the overdue interest, then generate the document. Nothing checks that each amount lands in its own clause of the generated file. If the principal, interest and overdue-interest figures get swapped or merged, nothing catches it. We want a journey test, J31, that drives the whole flow as a member and verifies the rendered agreement text. The generated file is what the user signs, so this matters.

The journey suite in ServicesJobsTest drives the app through the host helper. It taps views by id or by label, types into fields, and asserts on toasts and on the current activity. Neighbouring journeys such as J32 cover ordering value-added services. There is no journey yet for the loan-agreement quick-write. In that form three numeric fields sit next to each other: et_price_totle, et_price and et_price_1. Wiring any of them to the wrong placeholder is an easy mistake, and checking only which screen appears would never show it.

I plan to sign in a new member, open the service entry tv_fw_1, pick ll_jkxy, and fill every field. I'll choose 现金 as the payment method, pick the date with tv_jk_date followed by tv_ui_confirm, and submit with btn_login. Landing on DocDetailActivity2 shows that the flow completed, which means importing that activity. That check alone is weak. So I'll read the last row of the docs table through rows, take its filePath, fetch it with OkHttp, and match the body against the clause text. I'm using distinct values, 5000, 200 and 50, so a swap between fields shows up in the match. One regex pins the principal and the payment method in one clause and the interest and overdue interest in the next. The date varies, so it matches as digit groups. The (?s) flag lets the match span the rest of the HTML.

There are edge cases. I take the last docs row, which assumes nothing else writes a doc during the test. That assumption probably holds with a fresh member. The URL is presumably served by the test backend, so OkHttp should reach it. I still need to confirm that okhttp3 is on the test classpath and that the clause wording, including its full-width punctuation, matches the template exactly. The response is closed with try-with-resources. No production code has to change.